The share-link test covers copying a link with a seven-day expiry and a password, plus sending it by SMS and to WeChat. It does not cover two things users do: setting their own expiry date, and sharing by e-mail. A date in the past must be refused with the warning toast and not accepted silently. The e-mail option must hand off an HTML message that contains the link, with a subject naming the sender and the file. Both paths should be tested so that a regression in either one is caught.

Today the test opens the link settings for notes.txt, taps the expiry row, and picks the "7 days" entry (index 2). It then sets access and a password, copies the link, and checks the SMS and WeChat hand-offs. Nothing tests the custom-date choice in the expiry list or the e-mail channel, so a broken past-date check or a malformed mail intent would pass unnoticed.

For the date, I work through the UI as a user would. I tap the expiry row and pick entry 4, which is probably the custom-date option. Then I tap link_setting_expiration_ll and take the latest dialog as an AlertDialog. I find its DatePicker, set 1 January 2000, and press the positive button. After a short Wait.idle, the latest toast should equal link_calendar_dialog_warning_toast. After that I reopen the expiry row and pick "7 days", so the rest of the test runs on the same state as before. That means imports for AlertDialog, DialogInterface and DatePicker. I still need to check whether a view-search helper like find(view, class) already exists in this test. If it does not, I add it.

For e-mail, I use the existing openLinkSettings helper with index 2, press confirm, and read the next started activity. The mail intent is probably wrapped in a chooser, so I pull it out through EXTRA_INTENT. I check three things. The type should be text/html. The subject should end with "shared notes.txt with you"; I use endsWith because the sender's name comes first and depends on the account. The body should contain "/link/". I read the body with getCharSequenceExtra, since an HTML body may be a Spanned and not a plain String. I keep these checks loose enough that small wording changes do not break the test, but strict enough to confirm the link and the file name reach the message.